A CMS page opened straight through the navigator fetches its feed but shows no cards unless the Me page was opened first. The card registry is filled only as part of the Me page's set-up, so card types from any other entry point cannot be resolved. Cards should render no matter which page is opened first.

Today the companion of AppCardFactory looks up definitions by type string in defs, or by card view type in cardIds offset from CARD_VIEW_TYPE_BASE. Neither look-up fills the registry. The card registry's initialize() is what registers the definitions, and probably only the Me page's set-up calls it. A CMS fragment reached another way gets its data, and the adapter holds "start_game_task_card" and "single_pic_banner". But findCardDef returns null, so no card views appear. I could call initialize() from each page that shows cards, but every new entry point would have to remember it. Instead I make both findCardDef overloads call initialize() inside their synchronized block. Then the first look-up always registers the definitions.

That requires initialize() to run only once per process. It currently builds fresh factory instances and helpers on every call, and the Me page will still call it. So I guard it with a flag, take the same AppCardFactory lock, and move the body into a private function. Calling it while already holding that lock is fine because JVM monitors are reentrant. I also note the ordering in the class doc. The test opens a CMS page with no prior Me page and waits until the recycler's text views contain "Start a game".